Clean up the small readability problems in OxygenFactory. Two factory methods assign a freshly built callback to a local variable only to return it on the next line. One parameter in createClientExtensionProvider is written with its full package name. This is noise when reading the class. Behaviour must stay exactly the same.

The method that builds the about-dialog callback constructs a BelrotiaOxygenPluginAboutDialogCallback. It passes in the plugin version, the build number, the image resource loader and the positioning strategy, stores the result in aboutCallback and returns that local. createHelpCommandCallback does the same with a throwaway helpCommandCallback. Neither local is used for anything else, so I return the constructed object directly. The arguments and their order stay as they are, so construction is unchanged. The comments above each return still describe what happens and can stay.

The tagListProvider parameter of createClientExtensionProvider spells out com.belrotia.javasdk.gui.extensions.segmentation.TagListProvider. I shorten it to the simple name TagListProvider. That only compiles cleanly if the file imports that class and no other TagListProvider is imported, so I need to check the import block and add the import if it is missing. Nothing in the method body changes, including the null checks. No new test is needed. The existing tests for these factory methods should keep passing, with the help callback still returned as a new instance on each call.